Preference reads across the app still go through the "2" variants of the helper (`PrefsUtils.getBoolean2`, `PrefsUtils.getString2`). They should use the standard `getBoolean`/`getString` accessors instead. That keeps the first-visit report dialog and the `userId` sent with report-status requests consistent with every other screen.

In the report screen, three reads use the "2" variants. The check for `is_first_report` decides whether the explanatory `FirstLookReportDialog` appears, and it reads through `getBoolean2`. Right after that, the flag is written through the plain `putBoolean`. `requestReportStatus` reads `userID` twice through `getString2`: once for the emptiness test and once for the value it adds. Any reader that differs from the writer is a problem. If `getString2` or `getBoolean2` resolve storage or defaults differently, the first-visit flag may never read back as set, so the dialog would show on every visit. The user id could also be missed, and the request would then go out with no `userId`. It is unclear why the "2" variants exist at all. The same swap is needed in the other activities that read `userID` and `isLogin`.

I am replacing the calls one for one rather than keeping both sets of accessors. I leave the surrounding logic alone: the empty check, the default of false, and the unconditional `putBoolean`. I still need to look through the rest of the project for leftover "2" calls before the old variants can go. A test should cover two cases. The dialog shows only on the first entry and not after `is_first_report` has been written. `userId` is added only when a non-empty `userID` has been stored.